The "日常闲聊" (daily chat) board in the square is meant to show the board's latest posts. Right now it is built on the hot-posts list. The board should list the newest posts, matching what the screen promises and what the "latest" tab on the make-friends board should show.

DailyChatActivity builds a Bundle with "index" 2 and "board_id" BOARD_ID. It hands that to a HotFragment, which it names latestFragment, and adds it to activity_daily_chat_page_container. The class comment says the board shows its latest posts, but the fragment is the hot one. The "index" 2 flag probably makes HotFragment switch to latest ordering. That puts two kinds of list behind one class. MakeFriendsActivity has the same setup for its latest tab. I'd rather use a dedicated LatestFragment, so I'm switching both screens to it.

Because LatestFragment is probably always "latest", DailyChatActivity no longer needs to set "index", and only board_id goes into the bundle. MakeFriendsActivity still calls setRecyclerViewScollListener, so LatestFragment must keep that method. Its latest bundle still carries "index" 2, so I need to check whether LatestFragment or PostListController still reads that key. PostListController's comment should list LatestFragment too. A test should check that the daily chat screen lists this board's posts, newest first.